The library's shared log class is named Logger2, an unclear name that suggests an older Logger sits beside it. Callers across the codebase should use it as Logger, with the same behaviour and call forms, so the logging entry point reads naturally and consistently.

Right now RetryableConnectionFactory imports Logger2 and calls Logger2.error when a connection turns out to be a plain HttpURLConnection and not an HttpsURLConnection. It logs that HTTP URLs are no longer supported and then throws IllegalArgumentException. The need is purely about naming. The log class is a final class with a private constructor and only static methods that take a tag followed by message parts. I want it renamed to Logger, with its constructor renamed to match. A thin alias or subclass under the new name isn't an option because the class is final, and keeping both names would only spread confusion.

The rename touches every caller. Here only the import and the one error call change, and the arguments and the exception stay exactly as they are. Other call sites, such as HandlerUtils, UriParser, MetricsHelper and CredentialsProvider, need the same treatment. I should search the whole project for any leftover Logger2 references and check for any different class already called Logger that would clash on import. A test only needs to confirm that an HTTP URL still throws IllegalArgumentException and that the build compiles.